Scene items such as AnchorLink and CacheEntry are passed around the menu, table and tree code under the generic Callback type. That tells a reader nothing about what these objects are. Page menus, row tables and selection handling should name them by an item type that describes them.

PageMenuProvider takes its constructor argument as a List<Callback>. It also iterates items as Callback in two places. The first loop decides whether the current page already sits among the selected AnchorLinks, and if so returns the entries early. The second check returns false when a CacheEntry lacks flag 4 or an AnchorLink is not movable. Both loops only pattern-match with instanceof, so they behave the same under Item2. The real problem is the name: Callback reads like a listener, but these are scene items, and the same elements flow through MenuBuilder2, ActionBuilder, RowTableModel and SceneTreeTable.

None of these pieces can compile alone, so the type has to change everywhere in one step. If I only retyped this class, its List<Item2> would no longer match what callers and the base class pass around. Generic lists are invariant, so there is no half-way state. BaseMenuProvider's items field and the event accessors such as removedItems and getSelected probably need the same change, and that still needs a look. A test should check that the early return still happens when the current page is among the items, and that the flag 4 and isMovable conditions give the same answers as before.